In StickerCategoryActivity, the item decoration for the sticker grid is stored in a variable called horizontalSpaceHeight. The name is misleading: the object sets spacing for a three-column grid and padding on the list, not a horizontal height. Give it a name that says what it is, with behaviour unchanged. The goal is readability, in line with similar naming cleanups across the category activities.

Where the sticker grid is set up, the code makes a GridLayoutManager with 3 columns and a LayoutMarginDecoration(3, 30). It calls setPadding(stickerList, 30) and adds the decoration to the list, all through a local called horizontalSpaceHeight. That name suggests a single horizontal measurement, but the object is the whole grid decoration. TemplateCategoryActivity has the same block with the same misleading name and is getting the same rename.

I'll rename the local to decoration in this method. It is a local with no other uses here, so nothing outside the method depends on it. The constructor arguments, the padding value and the order of calls stay exactly as they are, and the comment tying the 3 to the adapter argument stays accurate. I'm only renaming, not pulling the 3 out into a shared constant. Nothing new needs testing, and an existing build or UI check of the sticker grid's spacing should behave identically.